The location formatting helpers in Utils build a java.util.Date from the fix time and then never use it. The formatting works directly from the raw timestamp, so this is dead code that triggers unused-variable and unused-import warnings. These should be cleaned up with no change in output.

In Utils, both location-append helpers read loc.getTime() into t, then build a Date from it that nothing reads. Every format call, such as "%td %tB %tY" and ", %tk:%tM:%tS %tZ %tz", takes t directly, and the %t conversions accept a long timestamp. The Date local is a leftover that produces an unused-variable warning and an extra allocation on each call. Once both locals go, the java.util.Date import has no users in this file, so it goes too. Calendar and TimeZone stay imported because other code in the file probably still uses them. I should confirm that before touching them.

AppUtils has the same pattern in appendLocationShort and appendLocationLong, so I am cleaning it up there as well. Output should not change. A test could format a Location with a fixed time, zone and locale and check that the string is unchanged.